The form presenter is hard to read and easy to misuse. Two public methods have single-letter names that say nothing about what they do. One method takes fourteen string arguments named str, str2 and param5 to param12, plus two names (uid, request_member_id) that do not match what those slots carry. Several pass-through strings are just called str. The one consumer shown names the pass-through value pici, which is easy to confuse with report.getPici(). Every method, parameter and comment should say what it means. Behaviour and argument order must stay exactly as they are.

Right now loadVoluntaryDetails picks an endpoint from the "tb_type" value stored in SPUtils. It forwards its third argument, str, unchanged to view.getAllVoluntaryDetailsSuccess in each success branch that reaches the view. loadFormListWithTitle makes the same request as loadFormList and hands its str to the two-argument onFormListSuccess. The method e calls FormApi.getKqState and reports to onDownTempImgSuccess or onDownTempImgFail. The method f takes fourteen strings after the context and passes them to FormApi.getFormStruct in a different order: the fourth and fifth parameters move up to third and fourth, and the third drops to fifth, as the Chinese comment notes. None of this is wrong in behaviour. It is simply unreadable, and a reader cannot tell which value goes where.

The fix is purely a rename. The value in loadVoluntaryDetails becomes riskType. The one in loadFormListWithTitle becomes modelId, which fits the activity's note about loading "by model". e becomes downloadTempImg, for the onDownTempImg callbacks it drives. f becomes loadFormStruct. For f's parameters I want names that line up with what getFormStruct expects: kf, wl, state, pici, zyid, then wuli, hx, sw, ls, zz, js, dl, and finally selectGrade1 and selectGrade2. The old names uid and request_member_id for the last two are probably wrong. I should still check them against the getFormStruct signature before I commit to the new names.

I could also reorder f's parameters so they match the API order and the shuffle goes away. I am not doing that. Every argument is a String, so the compiler would not catch a caller that keeps the old order, and values would swap silently. Wrapping the fourteen values in a parameter object would be cleaner. But that reaches into every caller and into FormApi, which is more than a naming cleanup should take on. So the positions stay as they are: the third parameter (now state) still lands fifth, and pici and zyid still move up to third and fourth. I will rewrite the comments so they name the fields instead of str4 and param5.

Other code has to follow. Callers of e and f need the new method names, and I need to find them all, since a missed call will not compile. In FormListActivity, getAllVoluntaryDetailsSuccess names its third parameter pici, yet it already passes report.getPici() separately to FormCheckResultActivity.goHere. Renaming that parameter to riskType removes the false suggestion that the two are the same value. The VoluntaryDetailView interface probably deserves the same parameter names, and that still needs a look.

Some things stay as they are on purpose, because this is a rename. loadFormListWithTitle's error path calls the same onFormListFailure as loadFormList, so modelId still does not reach the view on failure. Its success path still reads response.body() without a null check, unlike loadVoluntaryDetails. loadVoluntaryDetails still skips the view when the stored type is not "0", "1" or "2". I will not change any of this here.

A test should pin down that no value moves. For loadFormStruct, it should check that getFormStruct receives kf, wl, pici, zyid, state and the rest in exactly the same positions the old f produced. That check matters most, because the argument reordering is where a rename slip would hide. For loadVoluntaryDetails, the test should confirm that riskType reaches getAllVoluntaryDetailsSuccess unchanged. For loadFormListWithTitle, it should confirm that modelId reaches the two-argument onFormListSuccess. For downloadTempImg, it should confirm that success and failure still go to onDownTempImgSuccess and onDownTempImgFail.